Testers who unlock the internal report mode through the channel search have no quick way to file an internal report about the article they are reading. The share sheet should offer a "内部报告" entry next to the share targets whenever that mode is on. Tapping it should open the internal report screen for the current article. Regular users should see no change to their share sheet.

The adapter builds its list of ResolveInfo entries from the share apps and appends the app's own like entry when picker.showLikeButton is set. Each row's label and icon are then picked by matching activityInfo.name against known targets such as the WeChat moments activity. Nothing in the list leads to InternalReportActivity. I'll reuse the pattern of the like entry. When HipuApplication.getInstance().enableInternalReport is set, I append a synthetic ResolveInfo whose package is our own and whose activity name is InternalReportActivity's class name. That is simpler than building a separate menu. Then getView needs a branch keyed on that class name that sets the label "内部报告" and reuses R.drawable.logo_share, since there is probably no dedicated icon.

The new branch has to sit after the self-info check so our package entry is not mistaken for the like button. That depends on how that earlier check matches, which I still need to look at. ShareAppPicker also has to handle the click by starting InternalReportActivity with shareData.docId as "docid" before the generic app-launch path runs. A test should check that the entry appears only when the flag is on and that tapping it passes the docid.